The map screen does nothing useful: the helper that opens it passes along a list of location points, but the screen never reads them or shows anything. Without a map SDK in the app, users should at least see each point's title with its latitude and longitude when the screen opens, so the places behind a tap can be found.

Today MapActivity is only a companion helper. It builds realLlList in several branches, casts it to Serializable with a comment explaining why the cast holds, puts it under LL_LIST_DATA_KEY and starts the activity. The activity never overrides onCreate, so nothing reads that extra and nothing is drawn. I want onCreate to pull the points out and set a plain ListView as the content. Each row comes from a simple_list_item_1 ArrayAdapter and shows the title, then latitude and longitude on the next line. There is no map SDK, so a list is the honest minimum.

Reading the extra back as Serializable would need an unchecked cast. So I switch to putParcelableArrayListExtra and read it with getParcelableArrayListExtra<AfLocationPoint>. Wrapping realLlList in ArrayList(...) meets the ArrayList parameter type. This only works if AfLocationPoint is Parcelable, so that class still needs a look. If the extra is missing, I fall back to an empty list instead of crashing. A test should start the screen with two points and check that each row shows the title and coordinates. It should also check that an empty or absent list opens without error.